The gold-coin task screen, along with several other tabbed screens (search, medals, VIP, ranking), builds its pager from helper classes in a package called `unnamed`. Its role is unclear, and it duplicates what the SmartTabLayout library already provides. Two tab pager setups side by side are confusing and harder to maintain. I want these screens to build their tabs on the library's own pager utilities, and to behave exactly as before: the same tabs, in the same order, with the same titles, and each page getting the same list-type argument.

Today `GoldTaskActivity.initViewPager` creates a `GiftPagerAdapter` from the `unnamed` package. It builds the item list with `FragmentPagerItemsBuilder.with(this)` and bundles arguments with `BundleArgsBuilder...build()`. There are two pages, both `GoldCoinTaskFragment`. The daily-task tab passes "gold_task_list_type" = 1 and the phase-task tab passes 2. The activity already uses `SmartTabLayout` from the ogaclejapan library, whose utils-v4 module has equivalents of these helpers. So I'm switching to `FragmentPagerItemAdapter`, `FragmentPagerItems.with(this)` and `Bundler().putInt(...).get()` rather than keeping or wrapping the in-project copies.

The shapes line up closely. `add(titleRes, class, bundle)` and `create()` keep the same form, and `build()` becomes `get()`. The keys, values and tab order must stay identical, because `GoldCoinTaskFragment` probably reads "gold_task_list_type" from its arguments. The field type of `mAdapter` changes along with the construction. Any other use of `mAdapter` in this class, such as fetching a page by position, still needs a look to confirm the library adapter offers the same method.

The same swap is needed in the search, medal, VIP and rank activities and probably elsewhere. VIP currently calls a generic `put`, which needs to become `putInt` so the level stays an int. The build file needs a look to make sure the utils-v4 artifact is a dependency. Once nothing references the `unnamed` classes, they could be removed. A test should check that the gold-coin pager has two tabs with the daily and phase titles in that order, and that their fragments receive list types 1 and 2.